The resource lookup helper has methods named getColor and getDrawable, but they hand back resource IDs, not colours or drawables. Its other lookups use an Id suffix, like getIdId, getStringId and getDimenId. Next to Android's own Resources.getColor and getDrawable, the names read as if they return the value itself. We want the helper's names to say plainly that they return IDs, and every caller updated, with no change in how anything looks.

In this holder, initViews sets the chat layout's and the title separator's backgrounds by passing ResourceHelper.getColor(...) into getResources().getDrawable(...). The title text colour comes from getResources().getColor(ResourceHelper.getColor(...)). That nests two calls named getColor that mean different things. The helper probably resolves a name to an int ID by resource type, so the fix is a rename to match the Id-suffixed pattern its other methods already follow. I'm not going to change what it resolves or how. I won't add wrappers that return real colour or drawable values either; that would change behaviour and what callers expect.

The rename affects every caller. Here that means the three sites in this file. It also covers the system message, self and public chat, QA and PiP doc holders, and any other callers that still need a look. The helper's drawable lookup gets the same Id suffix. Passing a colour ID to getDrawable keeps working as before, so the backgrounds should not change. While in the PiP doc view, I'm renaming its initViews parameter from view to args. That stops it shadowing the view field, which was easy to mix up beside this.view. The build is the main check. A test should confirm that each renamed lookup returns the same ID as before for names like private_chat_bg and private_chat_title.